Push notification registration has no way to recover. When registering or unregistering the device with the server fails partway, for example because the network drops, nothing retries it on the next start, and the device id the server returns is never kept. We want the subscription to be brought up to date reliably on every app start. The GPay wizard should also be markable as shown from shared code.

PrefsUtil can already read the push device id and save an unfinished ServerOperation, and it clears one only when the persisted name matches the operation given. It has no way to write the device id and no way to read the stored operation back, so a failed register or unregister is recorded but never seen again. I'm adding a setter for KEY_PUSH_DEVICE_ID_1 that takes null to remove the value, since putString with null drops the key. I'm also adding a synchronized getter that turns the stored name back into a ServerOperation, or returns null when nothing is stored. The registration service stores the id from the server's answer and clears it after it unregisters. The app-start sync reads the pending operation and runs it first. Only when nothing is pending does it register a device without an id, or patch the cards of one that has an id.

The getter uses valueOf, which throws if the stored name matches no constant. Only saveUnfinishedOperation writes this key, so that should hold. The GPay flag helper reuses the key "GPAY_WIZZARD_SHOWN" as spelled, and it probably has to match what GPayFragment and DrawerActivity read; I still need to check that. Tests should check that an id set and then set to null reads back as null, and that a saved operation comes back from the getter until it is cleared.